This file still goes through the project's own string helper classes (StringUtils and StringUtils2) for path handling. Their calls carry trailing numeric and null arguments that make the intent hard to read. The path helpers should rely on standard string operations instead, without changing what they return for any path.

Today lastPathSegment decides whether the path ends with "/" and splits it on "/" through the helper classes. The parent-path method also uses them to check for a trailing slash and to find the last slash. Each call passes extra arguments: an int, sometimes a 0, and a null. As far as I can tell these select the default values: case-sensitive matching, no split limit, and a last-index search from the end. The Kotlin stdlib offers StringsKt.endsWith(path, "/", false) and StringsKt.split(path, new String[]{"/"}, false, 0) with those same values passed explicitly. For the slash search, plain String.lastIndexOf("/") already searches backward from the end, so it needs no Kotlin call.

The main risk is a quiet change in meaning. The leftover 0 in the old lastIndexOf call looks like a start index, but it probably did not act as one, because lastIndexOf from index 0 would rarely find the last slash. A test should confirm that both methods return the same results before and after the switch for inputs such as "a/b/c", "a/b/", "/" and a path with no slash. The no-slash case matters because lastIndexOf gives -1 there, and that flows into substring inside the try. Other files that still import the helper classes need the same switch. Once nothing references those classes, they can probably be deleted.